Several click listeners name their collaborators misleadingly. FavouritesOpenListener calls its SetFavouriteResponseHandler "holder". The shopping list listeners call a ShoppingListAdapter "fragment", so they read as parent.fragment.owner. Anyone reading these listeners can mistake what they point to. Each reference should be named after what it actually is, so the chains read correctly. Behaviour must stay exactly the same.

In FavouritesOpenListener, the field and constructor parameter holding a SetFavouriteResponseHandler are called "holder". Every access then reads holder.parent.fragment. That chain is used to get the activity's support fragment manager, the fav_tiles string for the RecipeCategory title and slug, and the tag passed to ft.replace. Nothing is wrong at runtime; the name just suggests a view holder when the object is a response handler. I'll rename it to "handler" everywhere in the class: the field, the constructor parameter, the assignment and each use. The fragment transaction, the "category" and "type" arguments, and the back-stack name from r.getSlug() stay exactly as they are.

The same problem shows up in the shopping list listeners. IngredientLongClickListener and RecipeOptionsClickListener store a ShoppingListFragment.ShoppingListAdapter in a field named "fragment". So DeleteAllClickListener and ViewRecipeClickListener, which reach through parent, read parent.fragment.owner. Renaming those fields to "adapter" means every dependent access also has to become parent.adapter.owner. I'm doing this as a pure rename rather than restructuring how listeners reach the owner, because the goal is readability with no behaviour risk. Other classes that build these listeners or read their fields directly probably need the same update, so I'll search the project for remaining .holder and .fragment uses on these types. There's no logic change to pin down with a test; compiling cleanly and a quick check that opening favourites and the shopping list dialogs still work is enough.